The download task's completion callback names its result parameter `unused`, yet that value is the downloaded file's local path and is logged and stored on the chat message. The name should say what the value is, so readers don't mistake live data for a placeholder.

In `DownloadFileAsync.onPostExecute` the String argument is called `unused`, but the method clearly relies on it. It logs it as the finished download. When it is non-null, it replaces the message's `localLink` with it. When it is null, the message keeps its remote link and the row offers the download again. The name is probably left over from a template, and it invites someone to drop or ignore the value. Renaming it to `filePath` states its meaning. The null check, the remove/put of `localLink`, and the following `updateUploading` call keep exactly their current behaviour. The rename is local to the override, so callers and `doInBackground` need no changes.

I'm doing the same kind of cleanup elsewhere. `setBackApiResponse` gets `resultCode` renamed to `response`, and the scanner's misnamed `parseLoginResponse` becomes `parseCustomerDetailResponse`. Nothing new to test here, but the existing null versus non-null path handling should still hold.